In the building info window, the description label is built through a single-use local named `attentionText`. That name suggests a warning message, but the value is just the building's description. The label should take the description directly so the code reads plainly, with nothing shown on screen changing.

In BuildingInfoWindow the description section creates a background Icon and then a TextLabel. The label's text comes from a local `attentionText`, which is assigned `buildingInfo.description` and used nowhere else. The word "attention" does not match what the label shows, so a reader has to trace the assignment to learn that it is simply the description. I could rename the local to something like `descriptionStr`, but it holds a single field read that is used once, so passing `buildingInfo.description` straight into the TextInfo is clearer and shorter.

The TextInfo arguments stay the same: size `(int)( IS / 2.8 )`, -1, null and TextAlign.CENTER. The label still sits at V2d.V0. The description field is read at the same point in construction, so a null or empty description behaves as before. Nothing else refers to the local, so no other code needs to change. Because this is a pure refactor, no new test is needed. A quick check that the window still shows each building's description centered would confirm nothing moved.